The HomeFragment code has small pieces of noise that make it harder to read. The share button's click handler builds a MainActivity object that is never used. setCurrency walks through a throwaway local variable. A float default is written with a cast. The wanted outcome is the same behaviour with clearer, tighter code.

In the share button's onClick, the code calls loginFB(), then does `new MainActivity()`, then sets the static MainActivity.pushBtnShare. The instance is thrown away at once. The flag is static, so it needs no instance. Constructing an Activity by hand is also wrong on Android and does nothing useful here. I'll drop that line and keep the loginFB() call and the flag assignment as they are. setCurrency declares `curr` as null, assigns currency[saveCurrency] to it, and returns it, so it can simply return the array element. An index out of range still throws ArrayIndexOutOfBoundsException, as the doc comment says. In fillData, `(float) 0.0` becomes `0f`, which is the same value.

The same tidy-ups belong in the sibling fragments: the float default in HomeSliderFragmentA and the stray `00` literals in MyInfoFragmentD. Nothing here should change behaviour. A test should check that pressing share still calls loginFB and sets pushBtnShare to true. It should also check that setCurrency returns the right symbol for each valid index.